Tests can't simulate the app being killed and relaunched. Teardown wipes the timeline cache and database helper, but nothing lets a test do that mid-test and then start the app again. The API token also survives between tests. Tests need a faithful restart so that state which should persist across process death, such as the cached timeline until sign-out, can be checked.

Today the @After method in AppCase, named endProcess, stops the mock server and cancels SuperToasts. It then nulls Timeline's listWhispers and mapWhispers, closes the DBHelper and clears its instance. That mixes two jobs: tearing down the test fixture and forgetting what lives only in process memory. Api.token and Api.tokenSecret are static too, and they are never cleared, so a signed-in token can leak into the next test or survive a "restart".

I'll split this. The @After becomes stopServer, which stops the server, cancels toasts, and then calls a plain endProcess that forgets the timeline statics, the DB helper and the token. Then a restart() helper calls endProcess and app.onCreate(), so a test can stop the process in the middle. Clearing the database helper must not delete on-disk data, since the point is to check persistence. A test should put whispers, remove one, and restart. The cached list should survive in order. After User.logout and another restart, it should be empty.